When fetching the command list on the command device settings screen fails because of a network error, the user gets no feedback. The request only writes to the log, so the screen looks stuck or empty. The user should see a brief "network failed" message instead. The request also should not keep calling back into the activity after it is gone.

Today DeviceSettingPresent calls getCommandList, composes the API transformer and the scheduler, and subscribes with an ApiSubcriber. Its onFail only logs a meaningless tag and message, so Command_Device_Setting_Activity never learns that the load failed. I'll give the activity a public showError(NetError) method that shows a short Toast using the existing R.string.App_Tips_NetWorkFailed string. The presenter's onFail will call it through getV().

I'm keeping this as one generic network-failure message rather than branching on the NetError type. The string already exists, and the user can't act on finer detail anyway.

One edge case is a failure that arrives after the activity is destroyed. At that point getV().showError would touch a dead view context. So I'll also compose getV().bindToLifecycle() into the chain, which should dispose the subscription with the activity.

A test should pin down two things. A failed command-list request triggers the toast once. A request that finishes after the activity is destroyed does not reach showError.